The background-gradient operation class no longer compiles, so the whole operations module fails to build. It declares `getEntries` twice with different return types, and `getModelsToProcess` and `forElement` are scattered around that duplication. It also imports types this class does not need or should not depend on. I want one consistent class: a single `getEntries` that reports the background-paint property only when the target's CSS style is editable, plus `forElement` and `getModelsToProcess`. That restores the build and keeps gradient changes offered and undoable in the editor as before.

Right now the class has two `getEntries` overrides. One returns `List<LocalizedProperty>` and casts the first processed model to `EventfulElement`. The other returns `List<GraphicalProperty>` and casts to `CanvasComponentModel`. Both add `StyleProperty.P_BACKGROUND_PAINT` when the element is editable. Java does not accept two methods that differ only in return type, so the file cannot compile. The import block has the same mix-up: it pulls in `EventfulElement`, `GraphicalProperty`, `OperationStatus` and `ModelElement2` next to their replacements, and imports `ModelElement` twice. The surrounding operations in the same module are getting the same treatment. `StyleOperation` switches `doExecute` to `TaskStatus`, and the library operations drop `ModelElement2` and `OperationStatus`. So I am settling this class on the same vocabulary.

I have to choose which halves of the two `getEntries` to keep. The return type should be `List<LocalizedProperty>`. That is what the `EntryProvider` contract most likely expects, since `LocalizedProperty` is the type still imported across these operations and `GraphicalProperty` is going away. The cast should be `CanvasComponentModel`, which matches the comment on the second copy and the model type the other operations now use. I could keep the `EventfulElement` variant instead, but that would keep a dependency the rest of the module is dropping. I still need to check that `isEditable` exists on `CanvasComponentModel` and that `StyleProperty.P_BACKGROUND_PAINT` fits into a `LocalizedProperty` list. The compiler will confirm both.

`forElement` and `getModelsToProcess` only appear once, but they sit between the constructor and `doExecute`, while the second `getEntries` sits at the end. I will gather all three after `doRedo`, so the undo/redo lifecycle reads first and the entry-provider methods come after it. I will also drop the stray double blank lines. `forElement` keeps its behaviour and doc comment: it builds a fresh operation that shares `newGradient` and does not copy `oldGradient` or other captured state. `getModelsToProcess` keeps returning a new list holding exactly `getTarget().getStyle().getCssStyle()`.

On edge cases, `getEntries` relies on `getModelsToProcess` always holding exactly one element, so `get(0)` never hits an empty list. It also relies on that element being a `CanvasComponentModel`; if a CSS style is not one, the cast throws. The existing comments already state both assumptions, and I am keeping them. A second `ModelElement` import remains in the block. A duplicate single-type import is legal, so I will not touch it here.

Beyond this class, the other operations are being aligned at the same time. Any callers that expected `GraphicalProperty` entries from this operation will probably need a look once everything compiles together.

A test should pin down four things. `getEntries` returns exactly `P_BACKGROUND_PAINT` when the target's CSS style is editable, and an empty list when it is not. `getModelsToProcess` returns a single-element list containing the target's CSS style. `forElement` produces a distinct operation bound to the new element with the same gradient. Executing and then undoing that new operation restores that element's own previous gradient rather than anything captured by the original operation.